When a cart spans more than one shop and I pay with UnionPay, the total sent with the pay-parameters request is sometimes off by a tiny fraction. For example, orders of 1.1 and 2.2 should be sent as exactly 3.3. The amount the user is charged must match the sum of their orders exactly.

Submitting the cart creates one order per shop, and the server returns each order with its own paidPrice. The checkout then posts a totalPrice to /order/ylpay/payParams. I suspect that total is built by adding the paidPrice values as doubles. In binary floating point, 1.1 + 2.2 comes out as 3.3000000000000003, and that value probably reaches the JSON unchanged. Even a one-order cart would hide this, because the error only appears once two or more prices are added together.

Rounding the final double would hide the symptom, but errors can still pile up across many shops. I would rather turn each paidPrice into whole cents, add the cents as integers, and divide by 100 only once, when writing the payload. I still need to check where the total is assembled and whether other payment paths add prices the same way. The test stubs two shops at 1.1 and 2.2 and selects UnionPay. It then waits for the payParams request and asserts that the body contains "totalPrice":3.3 followed by a comma. The trailing comma means any extra digits after 3.3 would fail the match.